The playlists screen can still start a network fetch after its view is destroyed, or after a newer load has begun, because the API is delivered asynchronously. A late or outdated callback then runs against a dead or newer screen. Only the latest load, while the view exists, should fetch.

Right now the load path cancels any existing `request` and then calls `LocalizedApi.getInstanceAsync`. The callback invokes `fetchPlaylists` unconditionally. Since `request` is only assigned inside `fetchPlaylists`, cancelling it cannot stop a fetch whose API callback has not fired yet. Two failures follow. A second load can be overtaken by the first one's callback. A callback arriving after `onDestroyView` starts a request for a view that is gone, probably touching the cleared recycler or adapter. `onDestroyView` also does not cancel an in-flight `request` at all.

I plan to keep a counter, `loadGeneration`. Each load captures an incremented value, and the callback only calls `fetchPlaylists` if that value is still current; otherwise it returns `Unit.INSTANCE`. `onDestroyView` bumps the counter and cancels `request`. A plain "view alive" check would not handle back-to-back loads, so I prefer the counter. Tests should show that a stale or post-destroy callback never issues a request, and that only the newest one does.